Several names in the pager and layout code say the opposite of what they do. The packed-rect accessors called "X" and "Y" actually return a rect's height and width. The pager's "hasMore" check actually reports that the last reveal step is finished. Callers get misread, so these should be renamed to match their behaviour, with nothing changing at runtime.

In Main, getPackedX returns the low 16 bits of the packed rect, which is its height, and getPackedY returns bits 16 to 31, which is its width. Their own doc comments already say height and width. The transform push reads them that way too: the row offset is multiplied by getPackedX and the clip width comes from getPackedY. The same goes for TextPager.hasMore. The base version always returns true, and Sequencer's override returns true only when the highlight has covered the whole last visible line. Every caller then reads "not hasMore" as "still revealing". I rename these to getPackedHeight, getPackedWidth and isLastStepDone rather than flip their logic. That keeps behaviour identical.

The rename has to reach every caller. That includes Main.pagerKey, TextPager's draw and advance paths, Sequencer's override and its update and finish checks, and the rect test. In TextPager I also rename the firstOffset and visibleLimit fields to wrapWidth and pageHeight, and drop the stray "+ 0" terms. The test should keep pinning that the height accessor returns boxInnerHeight and the width accessor returns boxInnerWidth for boxInnerRect.